The products menu screen base fragment no longer fits the taxonomy menu base class it extends. The overridden screen-label hook and the label it relies on have changed, and the taxonomy-id helpers are called in an old style. The fragment needs to compile again, keep showing the same screen name, and keep resolving the same locale and parent node.

BaseScreenFragment extends TaxonomyBaseFragment. It overrides getScreenLabel() to return screenName. It gets locale from getBaseTaxonomyId(Taxonomy.HOLDER) and parentId from fallbackName, falling back to getProductRootNodeId(TaxonomyNode.HOLDER). The base fragment now reads `label` to build its title and passes it to the presenter, so it has to be provided. The model2 helpers are extension functions on the Taxonomy and TaxonomyNode companions, called as Taxonomy.getBaseTaxonomyId() and TaxonomyNode.getProductRootNodeId(). The old holder-argument calls no longer match them.

I'll rename the hook to getAdScreenName(), add a `label` property, and point both at screenName so the title the presenter sees doesn't change. I'll switch to the companion-extension calls. The fallbackName override for parentId stays as it is. I also import the app R class, which subclasses such as TSMCProductsMenuFragment use. A test should check that parentId is fallbackName when set and the product root node id otherwise, and that label equals screenName.